FaceFragment's emoji pager is built on a class called n_2 and overrides a method named a. Those names are not the AndroidX fragment pager API, so the code is hard to read and doesn't line up with the documented ViewPager adapter contract. It should use the standard AndroidX pager adapter and its real method names, so it builds and reads like ordinary AndroidX code.

FaceFragment holds a nullable pagerAdapter typed as n_2, imported from androidx.fragment.app. It builds that adapter as an anonymous subclass, passing childFragmentManager and behavior 0, and overrides a(position) to return fragments[position]. The constructor shape and the override match FragmentPagerAdapter and its getItem. So I'm swapping the import, the field type and the anonymous superclass to FragmentPagerAdapter and renaming the override to getItem. The body and behavior 0 stay as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match what the neighbouring Kotlin TabPagerAdapter now extends, with the same constructor arguments.

The existing comment still applies: getItem indexes fragments while getCount reads groups, so the two lists must stay the same size. I'm leaving that as it is. The rest of the anonymous object, including getCount, probably needs a look for other overrides with unclear names. A test should check that the pager shows one page per group and that getItem returns the matching fragment from fragments.